The game's timer manager is still referred to by a name with a leftover "2" suffix in every place that schedules, cancels, pauses or resumes timers: the game manager, the regular game form, the survival form, the collect form and others. It should go by the plain name TimerManager everywhere. Separately, one path that ends a board shuffle only restarts the timer manager when it is already running, so it does nothing when the timer manager is stopped. After that path the timer manager should start again whenever it is stopped, or timed play stays frozen.

Today every timer operation in this class goes through TimerManager2. Examples are the level countdown in timeoutIdMain, the level2 5 and 6 bonus timers in bonusFruit and bonusItemB, the extraItem tap timer, moveId, bombItem, bonusFruitType and bonusValue. The same holds in GameForm, SurvivalForm and CollectForm, which pause and resume many of these same ids held as statics on GameManager. I want one timer manager reached under the plain name TimerManager, with the "2" suffix gone from the codebase.

While going through the calls I found a real fault. On one of the paths that brings the board back after a shuffle, the code sets chainCount to -1, clears bonusDone, and then calls start only if TimerManager2.running is true. The shuffle setup calls stop before it pauses the power-up, time-boost and bonus events, and its comment says the manager is restarted only on certain paths. So this guard has it backwards. When the manager has been stopped, running is probably false, start is skipped, and the scheduled events never fire again. When the manager is already running, the call is redundant. The check should ask whether the manager is stopped, and I will fix the comment to match. I still need to confirm that the renamed class exposes a stopped flag that is true after stop and false after start.

I will do a clean rename rather than keep TimerManager2 as a thin alias or subclass of TimerManager. Pause and resume pairs cross files. For example, SurvivalForm pauses GameManager.bonusFruit, and GameForm later resumes it. If some callers reached one manager and some reached another, an id could be paused in one queue and resumed in the other, and the event would quietly be lost. One name with one static state avoids that. Only the class name changes. Every call keeps the same signature: schedule with callback, delay, type byte and count, cancel with a short array, and pauseEvent, resumeEvent, start and stop.

Other code has to move with this. The class declaration itself needs renaming, and every import of com.velbeno.fruit.hero.timer.TimerManager2 must point at TimerManager. Beyond the four files I know about, I need a project-wide search for any remaining TimerManager2 reference, including forms whose resume and pause blocks I have not yet checked. Any TimerCallback implementer that schedules timers also needs checking, because GameForm.hintItemId is scheduled from inside GameManager with GameForm.instance as the callback.

There are a few edge cases. Ids of 0 mean "no timer" throughout, and the existing guards before cancel and resume stay as they are. The stop, pause and resume sequence near the start of the shuffle and the resume block after it are unchanged apart from the name. The only behavioural difference should be on the restart path. There the manager now restarts after a shuffle that stopped it, and start is no longer called when the manager is already running.

A test should drive a shuffle that stops the manager, then take the path that clears chainCount to -1. It should assert that the manager ends up running and that a scheduled event such as timeoutIdMain still fires and reaches onFire. A second case should start from a running manager and check that nothing changes. A build that fails on any leftover TimerManager2 reference covers the rename itself.